Casting a local video or song fails when its folder or file name contains a space or a "#". Names like "Family Videos" or "talk #2.mp3" are common. The address sent to the TV or to the browser receiver carries the raw path, so the receiver cannot fetch the file. Such files should play like any other, and the local media tests should cover names of this kind.

Today the video and music web activities and CastLocalTvActivity build the file address by appending the raw path after "<ip>:2134". A space makes the URL invalid, and a "#" cuts the path off as a fragment, so the receiver asks the port-2134 server for the wrong resource. The fix is to encode the path in those three places with Uri.encode(item, "/"). The "/" must stay unencoded so the path structure survives, and the path must still begin with "/". I would rather encode only the path than the whole URL, because the "<ip>:2134" prefix must stay literal. The on-device server probably decodes request paths already, but that still needs a check.

For the tests, the shared url() helper in LocalMediaTest has to expect "%20" and "%23". In this video test I rename the "Movies" folder to "Family Videos", so both the album listing and the played URIs go through a path with a space. The album row text should read "Family Videos(3)", since the display name stays unencoded. The music test adds "My Podcasts" and "talk #2.mp3" to cover "#".